The CPL web view screen reacts to every app install or uninstall broadcast, not just the app it is promoting. It can also crash on download-progress updates when its own package name is not set. It should only react to its own app, and progress updates should not crash.

The package broadcast receiver in CplWebViewActivity takes the package name out of the intent data, strips the "package:" prefix, and returns only when the result is empty. After that it acts on ACTION_PACKAGE_ADDED and the other actions whatever package fired them. So installing any unrelated app moves this screen through its install handling. I'll add an early return when the package name differs from the activity's own packageName field. Inside the receiver the local variable shadows that field, so I have to reach it as CplWebViewActivity.this.packageName. If the field is null, equals returns false and the broadcast is ignored, which is the behaviour I want.

In the progress Runnable, packageName.equals(key) throws if packageName is null. Switching to TextUtils.equals handles a null on either side and still returns true when both are null. I should check that key is never null in practice. Tests should cover three things: a broadcast for a foreign package leaves the UI unchanged, the matching package still triggers the install handling, and a progress callback with a null packageName does not crash.